The language-filter adapter used by the voiceover screens is called VoiceLangAdapter2. The name says nothing about its job, and the "2" suffix invites confusion with other adapters. It should get a name that describes its role as the language filter list. Every dialog and fragment that uses it should follow the new name, with no change in behaviour.

The adapter class in app.adapter is a RecyclerView.Adapter over a list of VoiceLangModel, with an inner LangViewHolder and a VoiceClickListener interface. Three screens depend on it: VoiceoverDialog, VoiceSelectDialog and VoiceoverFragment. Each imports it, implements VoiceLangAdapter2.VoiceClickListener, and builds a lazily created instance from a context and a language list. The only problem is the name. The numeric suffix hints at an older sibling and hides the purpose. I'm renaming the class to VoiceLangFilterAdapter, moving the file to match, and updating the self-reference in the RecyclerView.Adapter generic parameter.

This is a pure rename. The constructor signature, the listener interface and the view holder stay the same, so callers only need their import, their implemented interface and their constructor call or type annotation changed. In this dialog that means the import, the class header and the langAdapter lazy initializer. I still need to search the project for any other reference to the old name, such as other imports, XML or reflection-based lookups, so nothing is left dangling. A compile of all three call sites is not enough to confirm it. No behaviour test needs to change.